When a Facebook native ad fails to load, the listener falls back to an AdMob native ad. The code that does this is written against types, fields and methods with one- or two-letter names, so it is very hard to tell which call sets the listener, which sets the options, and which sends the request. The same problem affects the banner and interstitial fallbacks. I want this code readable in terms of the ordinary AdMob concepts (ad loader, video options, ad request and so on), so it can be reviewed and maintained. Ad behaviour must not change.

When `onError` fires, the listener logs the Facebook error and checks that `activity` is non-null. It takes a client from `in.f.b`, makes a `g10`, and builds a `zn` through `new en(...).d(activity, false)`, with a cast. It then does three setup steps, each in its own try/catch: it registers an `m40` that wraps a `NativeContainerCallback`, sets native options through an `ht(4, false, -1, false, 1, new lq(adOptions), false, 0)` where `adOptions` is an `r` whose builder flag `a` is true, and sets an `em` that wraps a `BannerVisibilityCallback`. After that it builds a `d_2` from `builder.b()` and `lm.a`. If that throws, it uses a `d_2` over `new aq(new bq())`. Finally it builds a `qp` request with one test device id added to its `d` list, wraps it in an `rp`, and calls `adLoader.c.a(adLoader.a_3.a(adLoader.b, adRequest))`.

The logic is sound. The problem is that none of these names say what they do. From the call pattern I read them as follows. `P2` sets the native-ad-loaded listener, `Y2` sets native ad options, `b1` sets the ad listener, `r.a.a` is the start-muted flag, `qp.d` is the list of test devices, and the last call asks the loader to load a request parcel built from the context. I will give every one of these types and members names that say that: `AdLoaderBuilder`, `VideoOptions` with `startMuted`, `AdRequestBuilder.testDevices`, `AdLoader.loader`, `requestParcelMaker` and `context`, and so on.

The code could instead be rewritten as one fluent builder chain. I am not doing that. Today each setup step catches `RemoteException` on its own, so a failing step is logged and the later steps still run. Building the loader also has its own fallback, so `adLoader` is never null when the request runs. A single chain would merge those failure paths. So I keep the structure exactly as it is and change only names. That includes the literal option arguments, which I leave untouched. The logging helpers `c.u.a.t2` and `c.u.a.m2` also stay as they are for now. Their names are still unclear, but renaming them would pull in callers well beyond this feature.

One detail needs checking. The old code casts the factory's result to `zn`. With the renamed factory I want `create(activity, false)` to return `AdLoaderBuilder` directly, so no cast is needed. I have to confirm that the factory's declared return type really is that before I drop the cast. Otherwise the cast has to stay. The comment about the fallback loader also names `bq`, so it gets updated to the new empty-loader name.

These renames only compile if the renamed classes and members exist under the new names. That means the files declaring them have to change in the same step. The banner fallback in `BannerListener` has the same issue: `h`, `f.h`, `j`, `e` and `.a(...)` should become `AdView`, `AdSize.BANNER`, `BaseAdView`, `AdRequest` and `loadAd`. In `AdController`, `rewardedAd` is typed as `a`, is loaded through `a.a(...)` and is shown with `.d(...)`. It should read as an interstitial with `load` and `show`. The field keeps its `rewardedAd` name, so its callers should still compile, but I should check that they don't depend on the old type.

Since nothing about the behaviour should change, the main check is that everything compiles and runs the same calls as before. A test of the fallback path should confirm the following. The options passed have start-muted set to true. The request carries the one test device id. When building the loader throws, an empty loader is used and the load is still attempted. When any single setup step throws, the error is logged and the remaining steps and the load still run.